If a thread is interrupted while waiting in acquireRemoteAccessLock or acquireRegistrationLock, the call returns anyway without holding a permit. The interrupt status is also swallowed. Callers then run as if they held the lock and later release a permit they never took, which breaks the mutual exclusion these locks provide. Each call should return only once a permit is actually held, and the thread's interrupt status should be kept.

Right now both acquire methods call acquire() on the semaphore from getRemoteAccessLock() or getRegistrationLock(). They catch InterruptedException and do nothing with it. An interrupted caller falls through without a permit and has lost its interrupt flag. The caller can't tell this happened, so it goes into the guarded section and probably calls the matching release later. That adds a permit that was never taken, and the count drifts upward for everyone after.

Because the methods return void, I don't want to force every caller to handle InterruptedException. I'll do the usual uninterruptible-acquire loop instead: retry acquire() until it succeeds, note any interrupt, and re-assert it with Thread.currentThread().interrupt() once the permit is held. Semaphore.acquireUninterruptibly() would also work. The explicit loop makes it clear that the flag is restored. One catch is that a thread with a pending interrupt can now block indefinitely, so the permit holders still have to release properly. Callers shouldn't need changes. A test should interrupt a thread waiting on a fully taken semaphore and check it stays blocked until a release. After that it should hold the permit with isInterrupted() true, and availablePermits() should be unchanged after one balanced release.